The skeleton vanguard model has a child part on the left arm, holding the long diagonal item, with a meaningless name, fgfgfd. Every other part of the model has a readable name, including rightArm with its rightItem. This one does not, so anyone reading or adjusting the model cannot tell what it is. The part should get a descriptive name that matches its right-hand counterpart. Its position, rotation, boxes, texture offsets and attachment to the left arm must stay exactly as they are, so the entity renders the same as before.

In the skeleton vanguard model class, Modelskeleton_vanguard_anim, one field is called fgfgfd. The constructor creates it as a ModelRenderer, sets its pivot to 0.5, 9.4, 0, and rotates it by -1.4835, 0.6981 and -1.5708 radians. It is then added as a child of leftArm and filled with a few dozen small boxes that step diagonally and together form a long item. Nearby fields are named rightArm, rightItem and leftArm, so this part is plainly the item in the left hand. The name gives no hint of that, and it is unclear how the part came to be called that.

The fix is a pure rename to leftItem. It mirrors rightItem under rightArm and reads naturally next to leftArm. I considered a name that describes what the item is, since the boxes' shape suggests a particular weapon. But rightItem already sets the pattern of naming by slot, not by contents, and keeping the two sides symmetric helps whoever edits the model next. I also considered adding a comment and leaving the field alone, but that keeps the noise in every one of the box lines.

The rename touches the field declaration, the construction, the pivot call, setRotationAngle, the func_78792_a call that attaches it to leftArm, and every field_78804_l.add call along with the ModelBox constructor argument. All of these are inside the class, and the field is private final, so nothing outside the enclosing EntitySkeletonVangard class can refer to it by name. I still need to check the rest of the class for other uses, such as the render method or an animation routine that moves the item. Any reference I miss there will fail to compile, which at least makes it easy to find.

Every value stays byte-for-byte the same: box texture offsets, positions, sizes, the 0.0 inflation and the false mirror flag. I will keep the existing comments about the 128 by 128 texture offsets, the rotation angles in radians, and the shared 0.4034 and 0.5798 offsets, because they still describe the code accurately. The order of the box additions stays the same too, so the render output cannot shift.

The same tidying pass also touches other model and entity classes. Generic parameter names like v through v5 in func_78087_a become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. A local in one entity becomes entity, and a parameter in another becomes d. Those are separate files and only rename identifiers, so they are independent of this one.

There is not much behaviour to test. The class must compile, and the vanguard must look the same in game: the left-hand item at the same angle, moving with the left arm. A useful check would build the model and confirm that the left arm has exactly one child with the same rotation angles and the same number of cubes as before. That pins down that nothing was dropped or reordered.